The host check chain is written in terms of specific carriers, "telecom" and "unicom". Those are really just the first and second upload hosts in a fixed order. The code and its comments should describe them by role, so the sequence stays clear and is not tied to particular providers.

HostCheckRunnable.run() looks at fragment.currentHost and moves to the next inspection. From mHost it calls inspectTelecomHost, and from telecomHost it calls inspectUnicomHost. From unicomHost it does nothing, so the chain ends there. The comment states that order and says currentHost must not be null, because equals is called on it. The carrier names suggest a meaning the logic does not depend on. It only needs a first and a second upload host after mHost.

I am renaming the fields to firstUploadHost and secondUploadHost and the methods to inspectFirstUploadHost and inspectSecondUploadHost. I am keeping the same order, the same empty terminal branch and the same null precondition. Adding a generic list of hosts would also work, but it changes the structure for what is only a naming problem. The fragment class that declares these members has to be renamed to match, and any other callers probably need updating too. A test should confirm that each currentHost value still triggers the same next inspection, and that the last host triggers none.